The image reference type used across the app is named `ImageInfo2`. The name says nothing about what the type is, and the "2" suggests some other version exists. It appears in profile updates, sharing, the collections DAO, refresh events and tests, so the poor name spreads everywhere. Give it a clear, descriptive name throughout, with no change in behaviour.

`RefreshEvent` holds a `savedImage` field of this type. It takes the value as a constructor argument, which `defaultsMask` can null out like the others. `hashCode` also folds it in through a local variable. The type is just a small value holding a url, a default flag, width, height, id, blurHash and a canva id. It is really a reference to an image, so I'm renaming it to `ImageRef`. Adding a typealias or wrapper would leave two names alive, which is the confusion I want gone. In this class I only change the field type, the constructor parameter type and the local in `hashCode`. The local keeps the name `imageInfo2` for now, which does no harm. The field name `savedImage` and the hashing stay as they are.

The rename has to reach every user, in both Java and Kotlin: `SafeUserSource.updateProfile` and `getImage`, `ProfileFeed`'s `toDefinition`, `AvatarDefaults.forUrl`, `AccountScopeRepository.updateProfile` and `ItemSharer`. It also covers `bindImage` and `readImage` in `CollectionsDao_Impl`, the builders in `ModelFactory`, `ImageSamples` and `EditProfileViewModel`'s upload state flows. Tests that import the type or cast to it, like `ShareTest` and `MediaFromStartTest`, need the new import and cast. The declaration itself probably lives in its own file, which also needs renaming. The Room column binding should keep the same order and column names, so stored data reads back unchanged. No new tests are needed. The existing share and save-flow tests passing after the rename is what shows nothing moved.